The screen-lambda class that draws the profile info rows and the contact filter controls no longer compiles. ProfileScreenKt.InfoRow now declares its tint as an androidx Compose Color and its icon as an ImageVector, but this class still passes a t1.u_2 value and a z1.f icon. It also refers to ContactScreensKt.filterFieldLabel and filterButtonContent, which ContactScreensKt no longer exposes under those names. The file needs to build against the current signatures, and the remaining-count row, the connection row and the filter field and button should render as before.

Today, the remaining-count branch calls InfoRow with a freshly built t1.u_2 wrapping colors.B as its fourth argument. The connection-status row passes a z1.f, picked from IconCatalog's connected or disconnected icon, as its fifth argument. The contact filter section hands x3_2.a the label lambda ContactScreensKt.filterFieldLabel and hands f4_2.i the button content ContactScreensKt.filterButtonContent. Neither the parameter types nor those two names match what the project now declares, so compilation stops here.

For the two InfoRow calls I plan to leave the values alone and cast them to the declared types through Object: Color for the wrapped colors.B, and ImageVector for connectionIcon. Other call sites in the project probably already handle the ImageVector icon parameter this way, for example the ProfileMenuRow icon. Converting each value by hand would mean reaching into the t1.u_2 and z1.f internals, which are unclear to me. The cast only satisfies the compiler, though. Whether a t1.u_2 instance really is a Color at runtime, and whether a z1.f really is an ImageVector, still needs a look. If they are not, these rows will fail with a ClassCastException as soon as they compose. The ContactScreensKt references become ComposableLambda27 for the field label and ComposableLambda28 for the button content. I need to confirm those two are the right lambdas and not just two with a compatible type.

The other arguments and flag values stay as they are: 48 and 16 for the remaining row, 0 and 8 for the connection row, and the existing masks for x3_2.a and f4_2.i. A test should compose the profile screen in both the connected and disconnected states, and in the state that shows the remaining count, so that the casts actually run. It should also check that the filter field shows its label and that the apply button is disabled when the filter is blank or the state is busy.